The press feedback on the upgrade button in the plane selection screen goes through a redundant extra reference to the same button. That makes the listener harder to read. The button should still turn gray while pressed and back to white on release, with the listener naming the button directly.

Right now the listener attached to upButton does not refer to upButton itself. Just before the anonymous ClickListener is created, the button is copied into a final local called upButtonRef. The touchDown override then sets upButtonRef to Color.GRAY and returns the super result. The touchUp override sets it back to Color.WHITE and calls super. The copy only exists so an anonymous class can capture a final variable. It points at exactly the same Button, so it adds nothing but noise next to proType, which really is needed as a captured copy of proID.

I plan to drop the alias and call setColor on upButton directly in both overrides. This only compiles if upButton is final or effectively final where it is captured. I still need to check its declaration and any later reassignment in this method before relying on it. If it is reassigned, the alias has to stay, or the button has to come from the event's listener actor instead. Nothing about behaviour should change: the gray-on-press and white-on-release colouring and the super calls stay the same. A quick manual check that pressing and releasing still toggles the tint is enough here.